Mapping a promotion from the server throws IllegalArgumentException when its productType is null or a value we don't recognise, so the whole promotion fails to load. Such promotions should instead map to the CARD product type, the same tolerant way promoType is already handled.

Right now PromotionItemDTO.toData() turns productType into "" with orEmpty() when it is null and passes it to BonusProgramProductType.valueOf. The companion object already defines a valueOf(String) that looks for an exact name match and falls back to CARD. But the call resolves to the enum's built-in valueOf, not the companion one, so "" or any unknown string throws. The function that looks lenient is never actually reached. promoType already goes through a getValue helper that falls back to OTHER.

I'm renaming the companion function to getValue so it no longer clashes with the built-in, and pointing the mapper at it. That also lines it up with promoType. The fallback stays an exact, case-sensitive match, so a name in different case also becomes CARD. Any other caller of the companion valueOf probably has the same problem and still needs a look. I'll update the mapper's doc comment too. A test should build a PromotionItemDTO with productType = null and assert that toData() gives CARD.